Several Compose screens build their Row and Column measure policies through assorted local helper classes: ColumnMeasure and RowMeasure here, and RowPolicies and RowMeasurePolicies in other screens. Each does the same job under a different name, which makes the layout code harder to follow and easy to get out of step. The page list screen, and the other screens like it, should get their row and column measure policies straight from the standard Compose foundation layout functions. Spacing, alignment and the flag values passed in must stay the same.

In the page list content, the outer column and the scrollable inner column get their policies from ColumnMeasure.columnMeasurePolicy. Both pass the top arrangement, start alignment, the composer and 0. The button row at the bottom gets its policy from RowMeasure.rowMeasurePolicy, with an 8-unit spacedBy aligned to the end, vertical centering and flag 54. Other screens reach the same kind of function through RowPolicies and RowMeasurePolicies. That leaves several names for what appears to be one job, and I want them all to go through the foundation layout's RowKt and ColumnKt.

The smallest consistent step is to import androidx.compose.foundation.layout.RowKt and ColumnKt. Then I swap only the receiver of those three calls, and keep every argument, including the flag values 0 and 54. I could fold the wrappers into a shared bridge class, as ComposeFoundationBridge already does for padding and height. But that would just add one more alias. I assume the foundation functions take the same parameter order, arrangement then alignment then composer then int. I should check that, because a mismatch between Arrangement.Vertical and Alignment.Horizontal might still compile and quietly swap behavior. The return type also needs a look. This file assigns to MeasurePolicy, but one other screen assigns to LayoutPolicy, so that assignment has to type-check against what RowKt returns. One more screen already imports ColumnKt, so there only RowKt is new.

The same swap has to happen in every screen that uses these helpers, including ComposeLambda6, PageItemContent and CacheSettingsContent. Once no callers are left, the old wrapper classes probably become dead and can be deleted. A sensible check is a UI or screenshot test of the page list. It should confirm that the buttons are still right-aligned with 8-unit gaps and vertically centered, and that the scroll column still weights itself correctly above the button row. The padded outer column should keep its layout too.